The class that parses InMobi local and server extras into request params is named ErrorReporter. It reports no errors, so the name misleads anyone reading the adapters or the bidder token code. Rename it after what it does, and name its fields and parameters to match, without changing behaviour.

Today BidderTokenLoader holds a `reporter` of type ErrorReporter and calls `reporter.parse(Collections.emptyMap(), params)` to get an InMobiRequestParams, then checks `accountId`. The same object is built once in the interstitial, banner and rewarded adapters and shared with AdapterComponents and InMobiAdapterInitializer. The initializer already calls its parameter `paramsParser`, and the banner base names its field `paramsParser` too, so the code has already settled on the right name. The class itself is what's wrong: it only parses extras, while ErrorMapper handles the errors. I'll rename it to ExtrasParser and rename `reporter` to `paramsParser` everywhere.

This is a pure rename, so parsing logic and the failure message for a missing account id stay untouched. Because the fields are public and the interstitial reaches them as `state.reporter` and `bidderTokenLoader.reporter`, every call site has to move in step, and so do comments that mention the reporter. The existing test that builds the parser directly needs the new class name. It should still check that composite ids, widths, age and bid data parse the same as before.